On the interface port selection page of the datatype wizard, selecting a port marked REMOVE makes the validity check report success straight away. Other selected ports that still have no basic activity then slip through without the red cell or the error message. The check should pass over REMOVE ports and keep validating all the other selected ports.

Right now checkedAndSelected loops over the selected InterfacePortSelectionContainers and returns true the moment it meets one whose basic activity is REMOVE. Which ports get checked therefore depends on the order of the selection. Any selected port after a REMOVE one is never looked up in container2decoratorMap. Its missing activity goes unflagged and the page can be considered complete when it isn't. A REMOVE port should simply be exempt from the per-port check, not end the whole check.

So instead of returning I skip that container and carry on, letting the checkedAndSelected flag collect the results of the remaining ports. I also update the Javadoc so it says that only ports with an activity other than REMOVE turn white. A REMOVE port's cell is then not touched by this method, and I'd want to confirm that matches how it is rendered elsewhere. A test should select a REMOVE port followed by a port with no activity and expect false plus the error message. With only REMOVE ports selected it should still expect true.